Several of the circle/community data beans can't be handed between screens or saved as serialized state. Trying to pass a post, comment list entry, team or upload entry fails at runtime with a "not serializable" error, even when the object came straight from the parsed response. Every one of these nested bean types needs to serialize cleanly, including the comment and reply objects they contain. Without this, callers can't move a post or comment around whole and must re-fetch or rebuild it by hand. JSON parsing and every existing getter and setter must keep behaving exactly as they do now.

Right now the nested types in CirCleBean are plain static classes: MostNewBean, MostHotBean, LeftTeamBean, RightTeamBean, UploadBean, CommunityListBean, CommunityDetailBean and CommentListBean, along with their own nested CommentBean types and MultistageCommentListBean. Gson fills them through field reflection and the `@SerializedName` keys, and that works fine. None of them implements Serializable, though. So any attempt to write one through Java serialization, for instance as an extra or in saved state, stops at the first object it reaches.

Java serialization walks the whole object graph. Marking only the top-level types is not enough. CommunityListBean holds a `comment` field of its own CommentBean type, and CommentListBean carries a multistage comment list of MultistageCommentListBean. If the outer class is serializable but the inner one is not, the failure just moves one level down and shows up only when that field is non-null. That makes it easy to miss in a quick check. So I mark every nested bean type, each of the five separate CommentBean classes, and the reply type, not just the ones a caller passes directly.

Parcelable is the obvious other option, but it means hand-written write and read code for dozens of String fields in the larger classes. Several of these classes are near-duplicates, so that code would have to be kept in step whenever a JSON key changes. The fields I can see are Strings plus nested beans and lists of them. For that kind of data, a marker interface is the smallest change that fixes the problem. It doesn't touch Gson's mapping or any getter, including the null-to-"" defaults in CommunityListBean. A third option is to pass a Gson string and re-parse it on the other side, but that pushes the work onto every caller.

These are all static nested classes, so none of them holds a hidden reference to an enclosing CirCleBean instance that would drag the outer object into the stream. I still need to read through each class's full field list to confirm there is nothing like a context, callback or other non-serializable type. UploadBean in particular holds local upload state such as progress, and it deserves a close look. If it has a transient-worthy field, that field should be marked rather than left to break serialization. I am not declaring serialVersionUID, so the default computed one applies. That suits passing objects within a running app. It is fragile for anything persisted across app versions, and I should check that nothing stores these beans long term.

The interface needs `java.io.Serializable` to resolve in this file. It is probably already imported, perhaps because BaseBean or the outer type already uses it, but I have to confirm that before relying on it. No other file should need changes, since callers only gain the ability to pass these objects. List fields have to be serializable at runtime too. Gson normally produces ArrayList, which is, but any place that assigns its own list implementation is worth a glance.

A test should round-trip a fully populated object through ObjectOutputStream and ObjectInputStream. For CommunityListBean that means a non-null comment. For CommentListBean it means a multistage comment list with at least one MultistageCommentListBean entry. The test should assert that the field values survive. It should also check that Gson parsing of a sample payload still fills the suffixed fields, such as approve_stateX, from their annotated keys, to show nothing about the JSON mapping moved.